On a fresh install, the first routine a user adds creates the "default" week table with no name. That leaves the week page title or table chooser blank or unlabeled. The table that gets created this way should carry the app's name, the same name the week page shows for it.

When a routine is saved, ViewClickListener looks up the WeekTable whose tableID matches activity.weekTableId. If it finds none, it creates one that sets only tableID, so tableName stays empty. The week page also stops reading a WEEKTABLE_NAME preference and now takes the name from the stored table. It only falls back to R.string.app_name when no table with that id exists. So once the table exists, a nameless table shows a blank title. The fix is to give the newly created table the app_name string as its tableName, which matches what the page showed before the table existed.

In AddRoutineTest, the empty-name test has to start from a real fresh install, so I clear every WeekTable first. That makes the save path create "default" itself. After saving "Read", the test should check two things. There should be exactly one routine, and the single WeekTable's tableName should equal app_name.